Calling toString() on a Stop that has no city assigned throws a NullPointerException. This breaks logging and debugging of partially built or incomplete stops. The string form should still come out, with the city shown as null when none is set.

Today toString() builds a slash-separated description: the first part, then "/TransportId:" with getSequence(), then "/City:" with getCity().getName(), then the transport modes. The comment says it expects getCity() to return a city, and the code calls getName() on the result directly. So a stop with no city makes toString() throw. That matters because toString() is what loggers, debuggers and error messages reach for, often on objects that are exactly the incomplete ones.

I'll put getCity() into a local StationDetail and append its name only when it isn't null, otherwise append null. Concatenating null onto the string gives the literal "null", matching what Java does for other null parts. Holding the result in a local also means getCity() is called once, which helps because the comment says this may hit the database. I'm not making getCity() itself null-safe, since other callers may depend on its contract. The comment needs updating to say getCity() may return null. A test should build a Stop without a city and check that toString() returns a string containing "/City:null" rather than throwing. A second test should check that the normal city name still appears.